The uikit helper `setCornerRadii` does not say that it replaces the view's background. Its name reads like a plain radius setter, unlike its sibling `setCornerRadiusBackground`. Callers should use a name that makes the background replacement clear and matches the existing naming, so the helper is not misused.

Today `SupportContainerVR` calls `setCornerRadii` on `supportContainerTitle`. It passes a fill colour, an eight-value radii array with rounded top corners and square bottom corners, and a null argument. In practice that builds and applies a background drawable. The sibling helper `setCornerRadiusBackground` already says "Background" in its name, so the current name is inconsistent. It also hides the side effect that any existing background is replaced. The other uikit callers, `AdsCampaignRenderer` and `TicketSummaryVR`, call the same helper, and all of them have to move to `setCornerRadiiBackground` together. Otherwise the build breaks where the old import is gone.

I'm renaming the helper rather than keeping an alias, so only one name stays in use. The arguments and the radii array stay the same, so the result on screen should not change. A test, or a screenshot check, should confirm that the title still gets `colorSecondary` with rounded top corners only.